The RecyclerView sample activity and its helper classes call RecyclerView and LinearLayoutManager through single-letter method names such as b, a, d and f. These names are unclear and do not match the public RecyclerView API. The sample should call the real, readable API, so that it makes sense to readers and works against the standard support library.

Today initRecyclerView sets the vertical orientation with layoutManager.b. The adapter setup registers ChildAttachListener with recyclerView.a. Those names say nothing, and the public LinearLayoutManager and RecyclerView classes probably don't provide them. The intent is still clear from the arguments. A LinearLayoutManager.VERTICAL argument means setOrientation. An OnChildAttachStateChangeListener means addOnChildAttachStateChangeListener. I'll use those real names. Wrapping them in local helpers would only hide the API again.

The same cleanup has to reach the collaborating classes, or the listener won't satisfy the interface. ChildAttachListener's b and a become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. Its f becomes getChildAdapterPosition. VideoItemClickListener's d becomes findViewHolderForAdapterPosition, and the comments that mention these names get updated too. Behaviour should not change. A check should confirm two things. Scrolling the selected row off screen still releases the player and turns auto-rotate off. Tapping a row still finds that row's adapter_super_video container.